The paginated list presenters, including the notice list, tell initial load, pull-to-refresh and load-more apart with the bare integers 0, 1 and 2. Those numbers carry no meaning where they are read. Each presenter repeats them in its switch, in its failure handling and in onRefresh and onLoadMore. A typo or a mismatched value in one presenter would quietly send data to the wrong view callback. I want these request kinds named once in a shared place and used the same way by every list presenter, with no change in behaviour.

In NoticeListPresenterImpl, noticelistList receives an int requestDataType. On success a switch sends the result on: 0 goes to onInitComplete, 1 to onRefreshComplete, and both fall back to noDataShow when the list is null or empty. 2 hands the list, even null or empty, straight to onLoadMoreComplete. On failure, type 0 shows httpExceptionShow for the exact text "网络异常" and a toast for anything else. Other types only toast, and type 2 also steps mCurrentPage back when it is above 1. onRefresh passes 1 and onLoadMore passes 2, while the initial call probably passes 0 from somewhere I still need to check. The same numbers appear in InvoiceRecord, TradeComplaint, InvoiceHistory, CardSign and probably other presenters, and nothing ties them together.

I'll put named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD in the existing retrofit Constants class and import it in each presenter. An enum or @IntDef would be stricter, but the contracts and callers already pass a plain int. Switch case labels need compile-time constants, so these must be static final int primitives with the same values 0, 1 and 2. Keeping those values matters because any caller I don't convert, such as the initial load or an activity call, still passes a literal. Those call sites still need a look, and I want them converted too.

This should only rename things. Behaviour must stay exactly the same, including the per-presenter differences: TradeComplaint decrements the page without the lower-bound check, and InvoiceHistory rolls back only when the page matches the one requested. A test should drive each request type through a mocked model. It should check that success reaches the right view method, that empty data maps to noDataShow for init and refresh but not for load, and that only a failed load-more changes the page counter.